The asset kind on sections and favourites is stored as bare integers. Zero means none, 1 means a table and 2 means an image. Call sites compare against these numbers directly, and the meaning of each one is easy to lose. The code should say which kind of asset is meant, with no change in behaviour.

In the favourites list, onItemClick treats an item as an asset when isAsset is greater than 0. It then opens AssetFragment with the slug. Otherwise it falls through to the section path. The same magic numbers appear elsewhere. JsoupParser sets 1 for tables and 2 for images. The Section and Disclaimer constructors pass 0 to the Asset super constructor. SearchListFragment checks for greater than 0, and it also calls setSoftInputMode with a bare 3.

I want named type constants on Asset for none, table and image, and every one of those sites should use them. I'm keeping the greater-than comparison against the "none" value rather than listing table and image. That way any non-none kind still opens AssetFragment, and if another kind is added later it keeps working. The "none" constant has to stay 0 so existing data reads the same way. In this file that means importing Asset.

A test should pin down the routing. Items of table and image type open AssetFragment, and a plain section does not.